Follow and special-follow actions across the comment library go through two different helpers. Some screens use CommentActionHelper, and the reward-user list calls ArticleActions directly. There should be one shared entry point for following users, so that follow behaviour and callbacks stay consistent everywhere.

In TopicStockTalentView, the follow button maps targetType to User.TYPE_INSTITUTE only for the exact string "Institute" and to User.TYPE_MEMBER otherwise. It then calls CommentActionHelper.followUser(userType, member_id). The callback hides loadingView and posts an OnUserFollowChangeEvent. The same CommentActionHelper call shows up in the speaker, followed-user and recommend views and in ProfileActivity, while the like-users view calls the one-argument CommentActionHelper.followUser(memberId) with a three-argument callback. LAllRewardUserActivity instead calls ArticleActions.followUser(memberId) directly. Two parallel helpers for one action is the thing to remove. The plan is to route every caller through the singleton, ArticleActions.INSTANCE, in this file and in every other file that uses it, including specialFollowUser in ProfileActivity.

This call site keeps the same four-argument callback and the same body, so only the import and the receiver change. I still need to confirm that the typed followUser overload on ArticleActions has the same parameter order, so that (userType, memberId, success, isFollowing) isn't silently swapped. A test should check that tapping follow here posts an OnUserFollowChangeEvent carrying the callback's memberId, success and following values, and that loadingView is hidden.